The startup task for Mutiny infrastructure names its local variable `mutinyInfrastructure1`. The trailing numeric suffix is unclear and reads like leftover noise. It makes the code harder to read and to compare with related classes. The variable should have a plain, descriptive name, and behaviour should not change.

In `deploy_0`, the code builds a `MutinyInfrastructure` into a local named `mutinyInfrastructure1`. It then calls `configureMutinyInfrastructure` with the executor under "proxykey74", the `ShutdownContext`, and the context handler under "proxykey44", all read from the `StartupContext`. Nothing else uses the local, and no other variable in this method clashes with the plain name, so the suffix does no work. I'll rename it to `mutinyInfrastructure` at the declaration and at the call. I'll leave the lookup keys, the casts and the comment alone, because the comment about nothing being stored is still true.

The rename is local to the method, so it cannot affect callers. Related startup classes probably follow the same naming style and may be changing alongside; that still needs a look. No new test is needed. The existing startup behaviour, where the infrastructure is configured from those three context values, should stay the same, and a build plus the existing runs will check that.